Several REST resource methods, including three in PaymentGroupResource, assign a value to a local variable only to return it on the next line. This is the kind of thing static analysis flags. Return the values directly so the code is cleaner, with no change in behaviour.

In PaymentGroupResource, three methods follow the same pattern. The find-by-id method maps the entity into a WSPaymentGroup local and returns it. The grid method builds a GridData<WSPaymentGroupGridModel> local from page, totalCount, the mapped list and limit, then returns it. findWhetherPaymentGroupSettingsDone stores the service's Boolean in result and returns it. None of these locals is read again or used for logging, so returning the expression itself means the same thing. The same clean-up applies across the other resources, such as CampaignNewResource, CourseResource, LessonPlanResource, BankResource and BankChargesResource, so the style stays consistent.

For the GridData case, the diamond form still works when the object is returned directly. The target type is inferred from the method's return type, so no explicit type argument is needed. The Boolean returned from the service is passed through unchanged, including when it is null. No behaviour changes, so the existing endpoint tests should still pass unchanged. They only need to confirm that the responses for these endpoints are the same as before.